The update helper that downloads and tracks an APK is hard to read. In `downloadApk`, a destination path string is built and then never used. The progress polling code uses misleading or misspelled names: a method called `getBytesAndStatus` actually returns a single progress value, the parameter `downlaodId` is misspelled (including in its Javadoc), and the names `myTimer` and `dManager` are inconsistent with the rest of the class. I want this cleaned up so the names say what they hold and dead code is gone. Downloading, path lookup and the progress messages sent to Unity must behave exactly as they do now.

This is a readability pass with no behaviour change. In `downloadApk`, `downloadDestination` starts as an empty string and is then set to the external downloads dir plus the app name with ".apk". The remaining lines of the method never read it; the directory check builds its own `File` from `externalFilesDir` and `appName.concat(".apk")`. I'll confirm that the unseen rest of the method doesn't read it either. If it really is unused, I remove both the declaration and the assignment. That also drops a `toString()` on `externalFilesDir` that would throw if the directory came back null. That part is incidental, since the `isInsideDir` call still receives the same directory as before.

The clearest naming problem is `getBytesAndStatus`. Internally it fills an `int[]` of bytes and status, but it returns a single int. The caller treats that int as a percentage: -1 stops the timer, 100 stops it and then sends one last time, and anything else gets forwarded to Unity as "DownProgress". So I rename it to `getProgress` and call the local `progress`, which matches how it is used. I leave the body and the internal `bytesAndStatus` array alone, because that array really does hold bytes and status. I also rename `myTimer` to `timer`, fix `downlaodId` to `downloadId` in both the signature and the Javadoc `@param`, and rename `dManager` to `downloadManager` in `queryApkPath` so it matches the parameter name used elsewhere in the class.

All of these are private members or locals, so the only callers are inside this class. Still, I need to check that nothing else in the class calls `getBytesAndStatus` under its old name. The Unity message target, method name and payload format stay the same. The timer keeps its 0 delay and 10 ms period, and the cancel conditions keep their exact comparisons.

No new test is needed beyond making sure the project compiles and that a download still reports progress and completes. I'll check one thing by hand: the -1 branch still cancels the timer and returns without sending anything, and the 100 branch still cancels and then sends "100".